Several screens go through an event-bus facade whose calls are unclear: `c_2.e().e(this)` and `c_2.e().g(this)`, with a `@i` annotation on subscribers. Date checks and ad helpers are also called under inconsistent names across screens. The order fragment's registration, unregistration and `onOrderEvent` subscriber should use the standard EventBus API and names that say what they do. Its banner gating and refresh behaviour must stay exactly the same, and it should read consistently with the sibling screens.

Right now the order fragment registers itself with `c_2.e().e(this)` once `childFragments` is built. It unregisters in `onDestroy` with `c_2.e().g(this)` and marks `onOrderEvent` with `@i(threadMode = ThreadMode.MAIN)`. Nobody reading that can tell it is event-bus register, unregister and subscribe without digging into `be`. The sibling screens are moving to `EventBus.getDefault()` with `register`, `unregister`, `post` and `@Subscribe`, so this file should match. I'm swapping the calls one for one rather than adding a local helper, because a wrapper would just be another opaque layer. Registration stays where it is, after `childFragments` exists, so `onOrderEvent` can't index a null list. Unlike the person fragment I'm not adding an `isRegistered` guard. The existing comment pairs registration with `onDestroy`, and I'm keeping the structure unchanged.

The banner gate also calls `DateFormatUtil.isWithinRange` with the stored SAVE_TIME, the current time and 0L. The other screens are converging on `isTimeExceeded` with the same arguments, so I'm using that name here too. I still need to confirm in `DateFormatUtil` that `isTimeExceeded` returns the same boolean `isWithinRange` did for these inputs. If it doesn't, the banner gating would flip. `ThreadMode` must resolve to the greenrobot type, which still needs a look. A test should check that posting `EventMsgToOrder` reloads both child fragments on the main thread, that nothing is delivered after `onDestroy`, and that the banner loads only when the time check passes.